The debug analytics dialog base no longer fits the rest of the debug screens or the current dependency setup. It refers to an analytics tracker type from a package that does not match the one its sibling debug fragment now uses. It also plugs into the generated component machinery through an interface and accessor that do not line up with what the other debug base uses. The analytics field should be filled with the same tracker type the app uses everywhere else, and the debug build should keep compiling and injecting as before.

Right now DebugAnalyticsDialogBase implements GeneratedComponentManagerHolder and exposes its component through a method named e(), whose name is unclear. Its inject step casts that result to PortfolioFragmentCompanion, reads provider2 from the singleton component through ActivityComponentImpl, casts it to app.analytics.AnalyticsTracker, and stores it on DebugAnalyticsDialogFragment.analytics. DebugActionsFragment now declares its analytics field as analytics.AnalyticsTracker. So the tracker type this base refers to no longer matches the one the sibling debug fragment uses. PortfolioFragmentCompanion is also an odd type to inject a debug dialog through. The base should follow DebugActionsDialogBase. It should implement GeneratedComponentManager, override generatedComponent() under the same double-checked lock, cast the result to a debug-specific entry point, and import analytics.AnalyticsTracker.

I'm keeping the rest as it is: the once-only injected guard for the two onAttach overloads, the volatile generatedComponentManager, and the ActivityComponentImpl path to provider2. A rename is less risky than restructuring. Some things still need a look. I have to check that DebugAnalyticsDialogFragment's field is declared with analytics.AnalyticsTracker, and that provider2 really yields that type. Any other caller of e() on this class has to move to the new name. A useful test would attach the dialog twice and check that analytics is set exactly once and that it is the singleton tracker instance.